The preferences helper names its context-free accessors with a trailing "2", as in getBoolean2, putBoolean2, getString2 and getLong2. The suffix says nothing about what the methods do. I want plain names like getBoolean and putString, used the same way everywhere, so callers read naturally.

PrefsUtil has one prefs file and a set of static accessors that reach it through MyApplication. Their names carry a "2" suffix, and the class comment even explains the suffix as "the '2' methods". In UserAuthManager.requestAuth, the consent check reads KEY_AUTH_AGREED through getBoolean2, and the agree button stores it with putBoolean2. I'm renaming the accessors and leaving their behaviour alone: same key, same defaults, same apply() writes. This is a pure rename. If I kept the old names as delegating aliases, the noise would only last longer, so every caller moves to the new name in one go. The class comment gets reworded to describe the methods that take no Context.

This rename has to reach every caller. SettingActivity's recommendation switch uses the boolean accessors, and the tests touch the boolean, long and string ones, including MainActivityTest, SerCfgManagerTest and UmengInitializerTest. Other callers probably exist in files I haven't checked yet, and a project-wide search for the "2" names should turn them all up. I also need to make sure the new names don't collide with existing overloads that take a Context. No new test is needed. The existing consent tests already pin down the behaviour: agreeing stores "user_auth_agreed" as true, disagreeing leaves it false, and a saved consent skips the dialog. If those still pass under the new names, the rename kept everything intact.